Activity request and result codes are written as bare numbers throughout the fragments. The text input screen uses 5310 and 5311, and the sign-in selector uses 9600 and 9601. The same magic numbers appear in many files, and each caller has to remember which request code pairs with which success code. A mistyped digit would silently drop a result. These codes should have a single named definition that every fragment refers to, so the pairing is clear and a future change happens in one place. Behaviour must not change.

In this fragment, the sign-in helper launches SigninSelectorActivity with request code 9600. The "location input" click launches TextInputActivity with 5310. onActivityResult then checks 5310 with result 5311 for the text input, and 9600 with 9601 for sign-in. It still filters on input type 1031 and sign-in type 1001 before acting. The same literals are repeated in DisputeEditFragment, LiveChatRoomRegistrationFragment and AccountDepositFragment. AccountDepositFragment also has 6960 for the virtual bank web view. Nothing ties these numbers together except convention.

I want every fragment to read the same names, and ApplicationCommonData already works as the shared holder for app-wide values. So I'll declare the codes there: INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, with _RETURN companions for the success result codes, plus one for the virtual bank web view. I could add private static constants in each fragment instead, but that would leave the values duplicated across files. The point is that the launcher side and the activity returning the result agree. The constants must keep the exact same values, 5310, 5311, 9600 and 9601. That matters because the called activities probably still set their result codes themselves, and those need a look to confirm they match or can switch to the same names.

Here I swap the two startActivityForResult calls and the four comparisons in onActivityResult. The type literals 1031 and 1001 and the extra keys stay as they are; they are a separate concern. The comments that still mention 5310 and 9600 can stay, since the values are unchanged, though they may read better with the names. Other fragments get the same treatment, including the 6960 launch in AccountDepositFragment. Its 6961 and 6963 results will need return constants too.

Since this is a pure rename, a test should show the behaviour is the same. A text input result carrying 5311 and type 1031 still updates the location. A sign-in result carrying 9601 and type 1001 still reloads the page. Cancel or any other result code changes nothing. A simple unit check that the constants equal the old literals would catch a mistyped value.